The joke screen's player host still exposes the old GpuImageController view and its GpuImageListener callback. The video rendering has moved to the shared GPUImage renderer. The host interface should hand out that renderer and accept its filter-ready callback, so the joke screen keeps up with the rest of the editor.

JokeVideoHost, owned by FaceJokeVideoFragment, currently returns a GpuImageController from getGpuView. Its setListener takes a GpuImageController.GpuImageListener. The editor now renders video through GPUImage, a GLSurfaceView.Renderer that owns the SurfaceTexture. GPUImage offers a FilterCallback, whose onFilterReady fires once a filter set through setFilterAndNotify is in place on the GL thread. So I retype the getter to GPUImage and the listener parameter to GPUImage.FilterCallback. I also swap the import, and leave getPlayer and setVideoData untouched.

I could return GpuRenderer, the subclass with overlay support. The joke screen probably only needs the base renderer, though, and the base type keeps the interface narrow. The fragment implementing the interface has to change to match. So do callers that used the old controller or anonymous GpuImageListener implementations. Any method they called on the old listener needs a look, because FilterCallback has only onFilterReady. A test should check that the voice flag still reaches the fragment and that the callback fires after the filter is applied.